The album picker in the image-selection screen still reads its folder list as the old album bean, with untyped image lists that need a cast. Meanwhile the screen that owns the album list has moved to a different album type held on the application. The folder list should show each album's cover, bucket name and image count from the album objects that are actually loaded now.

FolderAdapter.getView casts each entry to AlbumBean, takes the cover from album.images, casting its first element to ImageItem for ImageUris.of, and fills tv_name and tv_count from album.name and album.images.size(). SelectImageActivity is switching its currentAlbum to ImageAlbum and is loading albums from WzmApplication.imageAlbums rather than AppApplication.albums. That means the items this adapter receives are no longer AlbumBean, and the cast would fail at runtime. So I am moving the adapter to ImageAlbum, using imageList for the cover and count and bucketName for the label.

I am keeping the change small: no new adapter and no wrapper. The empty-list guard stays, so an album with no images still gets a null cover URI. The selection indicator logic is unchanged. The old cast on the first image goes away, which assumes imageList is typed so that ImageUris.of accepts its elements directly. I should confirm that, and check whether ImageItem or AlbumBean is still used anywhere else. A test should give the adapter an ImageAlbum with zero images and one with several, then check the cover URI, the name text and the count text.